The Android logger's method parameters have meaningless or misleading names. The two string arguments are called `s`/`s1` in the level methods and `msg`/`shorthand` in the `println` helpers, even though the first one becomes the Android log tag and the second becomes the message body. Anyone reading or calling these methods has to look inside to learn which argument goes where, and the `msg` name actively points the wrong way. The parameters should be named for what they are, so the argument order is clear. Logging behaviour must not change.

Right now every method in AndroidLogger takes two strings whose names say nothing about their role. The level methods (trace, debug, info, notice, warn, verbose, and the throwable-taking error, log and wtf) name them `s` and `s1`. They forward them unchanged to `println` or `printlnWithCause`, where they become `msg` and `shorthand`. Inside `println`, the first is passed through `prefixed` and handed to `Log.println` as the tag, and the second is the body. The existing comment already says so. In `printlnWithCause`, the second is wrapped with `withStackTrace` along with the throwable. So the name `msg` sits on the tag, and the actual message is called `shorthand`. That invites callers to swap the arguments.

The fix is a pure rename to `tag` and `message`, done consistently across both helpers and all nine overrides. That way the same name follows a value from the public method down to the `Log.println` call. I considered only renaming the helpers, but `s`/`s1` on the overrides are what IDE parameter hints show to callers, so those matter most. I'm keeping the parameter order, the levels chosen per method, the `prefixed` and `withStackTrace` calls, and the final modifiers exactly as they are. The mappings look odd: trace and notice go to Log.ERROR, and log goes to Log.WARN. I'll leave them alone, because changing them would alter output and doesn't belong in a naming fix.

Java parameter names are not part of method signatures, so overriding Logger2 and existing call sites are unaffected. The only place the rename could matter is code that reads names by reflection, which seems unlikely for a logger. Named-argument callers from another JVM language would also be affected, so that is worth a quick check. It might also be worth checking whether Logger2 declares its own names, so the interface and this class agree.

No behaviour changes, so no new test is strictly needed. If there is a test around this class, it should pin down that for a call like info(tag, message), `Log.println` receives the INFO level, the prefixed tag as its tag argument, and the message unchanged as its body.